The corporate resume screen, and several sibling list fragments, can crash or lose their govId and confirm flag when Android destroys and re-creates the fragment, for example after process death or a configuration change. They should come back with the same values they were opened with.

Right now CorporateResumeFragment takes govId and confirmFlag as primary constructor parameters and has no no-argument constructor. When the FragmentManager restores state it instantiates fragments reflectively with an empty constructor, so restoration fails, and the values would not survive anyway. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same two Strings. Existing call sites that write CorporateResumeFragment(govId, confirmFlag) then compile unchanged. That secondary constructor writes both values into arguments, and govId and confirmFlag become getters reading requireArguments(), defaulting to "".

I prefer arguments over onSaveInstanceState because the arguments Bundle is restored before onCreate. The Strings fit in it directly. InformationFragment carries a CheckStatusBean and is probably better served by saved state. The sibling fragments, HumanityFragment, GovSupportFragment, ProjectProfileFragment and the platform ones, get the same treatment. A test should re-create the fragment, or rotate, and check that govId and confirmFlag still hold their original values.